The product shop screen takes its state from `NpsField`, a type whose name and values say little about the screen. The screen really shows one of four things. It offers a buy button while the product is not in the cart. It offers a cancel button while the product is in the cart. It offers a "mark as received" button when a delivery waits for confirmation. Otherwise it shows an ordered note. The screen state should name those four outcomes directly, so the screen and its view model read clearly. The current precedence between cart, delivery-confirmation and ordered flags must stay as it is.

Today `ProductShopViewModel` holds a `MutableStateFlow<NpsField>`, seeded at construction from `computeState()`. In that function `product.inCart` wins first and maps to `InCart`. Next comes `isDeliveryConfirmNeeded == true`, which maps to `DeliveryConfirm`. Then `isOrdered == true` maps to `Ordered`, and everything else falls to `Default`. Adding to the cart sets `InCart`. Confirming delivery sets `Ordered` and emits `true` on `errorSource`. Removing from the cart sets `Default`, then calls `refreshState()`. The logic works, but the type's name ties the screen to something that is unclear here, and the value names describe flags rather than what the UI offers.

I am introducing a sealed class dedicated to this screen. Its objects are named for what the screen renders. `NeedPlan` shows the buy button, `PreOrder` the cancel button, `Default` the "mark as received" button, and `Ordered` the note. A sealed class lets the screen's `when` stay exhaustive. I am keeping the same four-way shape instead of folding the states into booleans or reusing another existing type, because each state drives exactly one distinct control.

The mapping needs care, because `Default` changes meaning. It used to be the fallback state. Now it is the delivery-confirmation state, and the fallback becomes `NeedPlan`. So the remove-from-cart path has to set `NeedPlan`, not `Default`. The precedence in `computeState()` stays the same. A product that is in the cart still shows `PreOrder` even when it is also flagged for confirmation or ordered. The nullable flags are still compared with `true`, so `null` still counts as not set. The KDoc above `computeState()` still says "InCart", so it needs updating to the new name. I am also renaming `errorFlow` to `errorFlow2`. The name is unclear, but every observer of the old name must follow it. I am adding the Koin `get` import so that `cartProductsLazy` resolves `get<ArrayList<Products>>(ProductListQualifier)`.

Elsewhere, the screen that collects `stateFlow` probably switches on `NpsField` today and needs to switch on the new states. I should search for any remaining references to the `NpsField` values this view model produced. A test should check each row of `computeState()`, including the cases where several flags are set at once and where the flags are `null`. It should also check that adding to the cart yields `PreOrder`, that confirming delivery yields `Ordered` and emits `true`, and that removing from the cart yields `NeedPlan`.